The connection search results in the search ViewModel are currently tied to the ViewModel's scope through a general flow combiner. They should instead be cached as paged data for as long as the ViewModel lives. That way, configuration changes and new collectors reuse the already loaded pages instead of starting a fresh load.

Right now DelegatingViewModel builds configState by passing settings.observeConnections() and the ViewModel-scoped value q0.c_2.f(vm) to StateFlowCombiner.combine. The comment says the aim is to make configState live as long as the ViewModel. The connections stream is probably a paging flow, though. A generic combiner gives no paging-aware caching, so every new collector, such as a recreated screen, can reload the pages from scratch. Paging's cachedIn operator, reached from Java via CachedPagingDataKt.cachedIn, does exactly this scoped caching and shares the loaded PagingData. So I'll use it in place of the homegrown combiner and drop the StateFlowCombiner import.

The existing comment still describes the intent. The name q0.c_2.f is unclear; I'm assuming it returns the ViewModel's coroutine scope, which is what cachedIn needs, and I still need to check that. I also need to check that observeConnections() really emits PagingData and that configState's declared type fits cachedIn's return type. Other code may still use StateFlowCombiner, so I should look at that before removing it. A test should confirm that a second collector gets the cached pages without triggering another load.